When the account photo screen fails to load the user's photo for any reason other than "no photo yet", such as an expired session, the error is silently dropped. The screen then stays on its loading state forever. The failure should end the loading and show the error to the user.

Today the fragment's onViewCreated calls emptyStateLayout.showLoading and relies on the presenter to switch to content. Only setUserPhoto and setUserPhotoMissing do that. In the presenter's onError, only a TallatoException with status 60602 leads anywhere, to setUserPhotoNotAvailable. Every other throwable, including other TallatoException codes, falls through, so nothing ever leaves the loading state. I'll add an else branch that calls showError(e). That seems better than treating every failure as a missing photo, which would hide real problems like a dead session behind the "add a photo" flow.

I'll update the presenter's comment and the fragment's onViewCreated comment to say showError also switches to content. Whether the view's showError actually leaves the loading state still needs a look, and I'll fix it there if not. The test should sign in, invalidate the session by changing the password elsewhere, and open the photo activity. It should then check that the "Your session has expired." dialog appears and that the screen shows the account photo title rather than the loading view.